Applying the app language, both at startup and from the settings screen, should keep working now that the language list holds plain language codes rather than ready-made locale objects. Otherwise the chosen language, or the fixed one in the "cn" build, is not applied.

At startup the app reads the configuration from resources and passes `Constants.LANG_LIST[index]` to `config.setLocale`. The "cn" build always uses entry 5 instead. `SettingsActivity` does the same with `LANG_LIST[local]` when the user picks a language. `setLocale` expects a `Locale`, so these calls only work while the list holds `Locale` objects. The list is probably becoming an array of language code strings. Once it does, every call site has to build the locale itself, and I'll wrap each lookup in `Locale(...)` in both places. I prefer this to keeping a second parallel array of locales, because one list of codes is simpler to keep in step.

The single-argument `Locale` constructor treats its whole argument as the language. So I need to check that each entry, and index 5 in particular, is a bare language code and not something like a language-plus-region string, which would produce a wrong locale. Other readers of `LANG_LIST` probably still need a look too. A test should assert that every index yields a locale whose language matches its code, and that the "cn" path always resolves to entry 5.